The factories in the measurement package import their Factory and Provider types from unclearly named packages such as q9 and vd, and their @Override comments name vd.Provider. They should point at the real Dagger and javax.inject types so that readers see which interfaces these factories implement.

DeviceInfoFactory implements Factory<AndroidIdProvider> and takes a Provider<Context>, but both types come in through q9.Factory and vd.Provider. The @Override on get() is annotated as vd.Provider. Those package names say nothing about what the types are. The sibling factories in this package are moving to dagger.internal.Factory and javax.inject.Provider, with Moshi and Scheduler also taking their library package names, so this file needs the same treatment or it will be the odd one out. This file uses only Factory and Provider, so its change is just two imports and the override comment.

Behaviour does not change. get() still calls newDeviceInfo with contextProvider.get() and caches nothing, so each call returns a new AndroidIdProvider. I still need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath and that Factory still extends Provider, so the @Override on get() keeps compiling. A build of the package is the main check. A small test could confirm that two get() calls give distinct AndroidIdProvider instances.